Rotating a photo on the crop screen doesn't work properly. The right button turns the photo counter-clockwise and the left button turns it clockwise. After a turn, the crop window keeps the product variant chosen from the unturned photo. The finished item is then cut from the unturned photo, so it doesn't match what the user framed. Reopening the crop forgets the turn.

Separately, a camera-roll crop can come out short of the full height when the thumbnail isn't exactly proportional to the original. For example, a 2000×1500 photo should crop to 1500 high.

Turns should go the way the buttons suggest, reframe the window, carry through to the final image, and survive reopening.

At the moment, setupBitmap picks _variant once, from the aspect of the bitmap as first loaded. The rotate listener adds -90 to _rotation for the right button and +90 for the left. It then builds a Matrix with the same sign, replaces _bitmap with the turned copy and calls _cropView.setBitmap. Android's postRotate with a positive angle turns clockwise, so both buttons are backwards. The variant, the window layout and the crop view's _scaleFactor, _x and _y all stay as they were for the previous orientation. That is wrong as soon as a quarter turn swaps width and height.

I'll move the matrix rotation into a static helper on GiftShopApplication, because the detail screen needs exactly the same turn. A turnBitmap method in this activity will rotate _bitmap and re-choose _variant from the new aspect, so the variant always follows the orientation. setupBitmap will read extra_crop_rotation from the bundle, defaulting to 0, and turn the bitmap by that amount before anything else. That way a reopened crop starts at its earlier turn. The click handler will use +90 for right and -90 for left, for both _rotation and the turn.

After a turn, just swapping the bitmap into the crop view isn't enough, because the window was laid out for the old variant. The existing path for first layout is onWindowFocusChanged(true), which the code already calls by hand after an asynchronous load. So I'll reset the crop view's scale to 1 and its offsets to 0, then go through that same path. That path probably also restores a crop passed in through extra_crop_scale. Any such crop was measured at the earlier turn and would land in the wrong place, so I'll remove that key from the bundle first. _rotation still accumulates without wrapping, so four right taps give 360. A full turn through the helper just reproduces the orientation, so no normalising is needed.

The detail screen has to apply the same turn before cutting. Both the preview crop and the full-resolution crop should use the turned bitmap, including the camera-roll image decoded from _imagePath. I still need to check how _cropRotation gets its value there. The full crop also scales y and h by the width ratio. That only holds when the thumbnail has exactly the original's proportions, and a 2000×1500 original with a rounded thumbnail can fall short. So y and h should use the height ratio instead.

For tests, I'll use an own photo with four distinct coloured quadrants. Reading the colours at the corners of the crop window, before and after a right and a left turn, pins down the direction and shows the window reframing. Checking the final item's corners shows the turn carries through. A camera-roll test with a 2000×1500 photo should assert a cropped height of 1500. Whatever overrides the photo source should be put back after each test.